The helper that shows server messages and short notices across the app is called p_2.b, a name that says nothing about what it does. Callers in the call, follow, payment, cartoon and update code are hard to read. It should have a descriptive name at every call site.

In CallInitCallback, the else branch that handles an unsuccessful response passes baseModel.getM() concatenated with "" to p_2.b from com.google.android.gms.common.internal. Many other callbacks use the same helper for server messages and fixed notices, for example AVChatStartCallback, DeleteMomentCallback, ResetPasswordCallback2, UpdateCheckCallback and CartoonPresenter. Some import it, and others call it by its fully qualified name. Reading these call sites, it is clear it shows a short message to the user, so I'm naming it ToastHelper.show.

This is a pure rename. The arguments and the control flow around each call stay as they are, and the "" concatenation in this file stays too. Because the class and method names both change, every caller has to move together, including imports, fully qualified references and a comment in FollowRecommendCallback that names the helper. I'll search the project for any remaining p_2 references. No behaviour test is needed beyond the project still compiling.